The image-uploader module does not read or build cleanly. Fragment transactions call members with unclear names, and the picture container and picker callback are reached through explicit getter calls. The code should use the standard APIs and plain property access, so it compiles and stays maintainable.

In PicViewContainerFragment, the fragment reaches its collaborators through getter calls. previewPicView calls picViewContainer?.getPicViewList() to build the SealedUri list. The container setup passes pickerCallback?.getPictureDidChosenListener() and getPictureDidDeleteListener(). launchPicker reads getPicViewCount(), falling back to 0. As part of the wider cleanup, the container and callback types probably expose these values as Kotlin properties named picViewList, picViewCount, pictureDidChosenListener and pictureDidDeleteListener. If so, the explicit getter calls here stop resolving, and I switch this file to property access. Alongside that, ImagePicker moves to the standard transaction calls add, replace and commit, and to R.anim resources.

The nullable handling has to stay the same. Each access keeps its ?. chain, the count still defaults to 0 when the container is null, and a null callback still passes null listeners. Other callers of the old getters need a look too. A test should check that tapping a picture previews the URIs in grid order at the tapped index, and that launchPicker receives the current view count.